The dialect methods in the database access layer have misleading names. The method that quotes any string literal is named as if it only escaped LIKE patterns, and identifier quoting has a bare name. Subclass authors need names that say what each method does.

Today `escapeLikePattern` is the final base method that every non-numeric value passes through. It always doubles single quotes, and only `like` codes 2, 64 and 128 add `%` wildcards. So it really builds a quoted literal, and `formatLiteral` fits. `quote` wraps identifiers, so it becomes `quoteName`. `formatValue` becomes `formatFieldValue`, and `getFunctionName` becomes `getKeyword`. `BracketDbAccess` overrides `quote` and `formatValue` without `@Override`. If I rename only the base methods, its overrides silently stop being called. It must therefore be renamed in the same step, including its `super.quoteName` call.

I am not keeping deprecated aliases. They would let an override of the old name go unused without any warning. Other callers, other dialects and possibly `IDbAccess` still need a look. Tests should check three things: `ORDER DATE` still becomes `[ORDER DATE]` when going through the renamed base path, null still gives `NULL`, and a literal containing a quote comes back with the quote doubled.